The diff pipelines in the combine list screen, and in several related screens, are written against short, unreadable names for the reactive library: a factory called `p`, chain steps `D`, `s` and `y`, scheduler getters such as `f.a.w.a.c()`, and a handle type `f.a.n.b`. Nobody can tell from reading them which thread each step runs on or what the stored handle is. I want these calls written against the standard, documented RxJava API so the code is readable and maintainable. What each call does and the thread it runs on must not change.

In this activity, three places compute a `DiffUtil` result off the main thread and then apply it. The state change, the merge and the cover check each build a new list or list of cover paths. Each wraps a `calculate…Diff` call in `f.a.g_2.p(...)`, chains `.D(f.a.w.a.c())` and `.s(f.a.m.c.a.a())`, and ends with `.y(...)`, which calls the matching `apply…Diff`. Only the cover check keeps the returned handle, in `checkDisposable`, whose type is `f.a.n.b`. From the shapes involved, `p` probably takes a callable and is a `fromCallable`-style factory. `D` is probably `subscribeOn` with a background scheduler. `s` is probably `observeOn` with the Android main-thread scheduler. `y` is probably `subscribe`, returning a disposable. The trouble is only that none of this can be read from the names.

I will map each step one-to-one onto `io.reactivex.Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type `checkDisposable` as `io.reactivex.disposables.Disposable`. The code also suggests other routes. `ThreadManager.getInstance().execute` is used elsewhere for background work, and `Single` is a closer fit for a one-shot result. I am not taking either one. Keeping `Observable` keeps the stored handle type and the call chain equivalent, so the work stays a translation and does not become a rewrite. I use fully qualified names so that the imports do not churn. The one file that already imported the short names switches its imports instead.

The point I most need to confirm is that `f.a.w.a.c()` really is the IO scheduler and not the computation scheduler. The diff work is CPU-bound, but I want to keep the threading exactly as it is. The `calculate…Diff` methods declare `throws Exception`, and `fromCallable` accepts that. The subscribe calls pass only a success consumer, and the `@SuppressLint("CheckResult")` annotations stay where they are.

The same pattern appears in the story album, unmatch, group photo selection, group fragment and quick clear screens, so they all move together. The group fragment also has `EventBus` calls named `p` and `k`, which become `register` and `post`. To check the change, I would confirm that the project compiles against RxJava 2 and RxAndroid. I would also check that the diff is still applied on the main thread, that `checkDisposable` is still assigned after the cover check, and that the list contents after a state change or merge match what they were before.